In the Amazon account screens, the label for the AWS Access Key ID is held in a local variable named with a leading capital, AccessKeyIdLabel. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase, like the neighbouring accessKeyIdText, with no change to how the form looks or behaves.

In createCustomContents of AmazonAccountCreateView, the code builds a right-aligned Label on getCredentialsView() and gives it the text "AWS Access Key ID:". The label goes into a local called AccessKeyIdLabel, and the Text field right after it is accessKeyIdText. The capitalised local is the only naming problem here. It is a purely local variable: it is used only for the three setup calls and is never stored in a field. I can rename it to accessKeyIdLabel without affecting anything outside this method.

AmazonAccountView has the same block on groupCredentials, with the same capitalised name, so I rename it there too to keep the two views consistent. It is probably worth checking the rest of the project for other capitalised locals of this kind. Parent, alignment, layout data and label text all stay the same, so the layout does not change. No test is really needed beyond confirming that both views still compile and render the credentials rows as before.